Several UI tests each carry their own copies of the same small touch helpers: tapping a screen point, finding the on-screen centre of an actor, and turning a castle or battle cell into a screen point through the camera. The copies have already drifted (one castle test leaves out the one-pixel offset the others apply), and every new test adds another copy. The tutorial test should rely on the shared test harness for these instead of its own private versions, and it should still tap the same places. That keeps the tests consistent and easier to maintain.

Today the tutorial test has three private helpers. `cell(column, floor)` takes the castle stage's camera and projects the world point ((column + 0.5) * 60, (floor + 0.5) * 55) with `b`. It then flips the y to pixels from the top left as `g.b.getHeight() - at.y - 1`. `screen(actor)` maps an actor's middle through `localToStageCoordinates` and `stageToScreenCoordinates`. `tapAt` sends ACTION_DOWN and ACTION_UP and then runs a frame. The card-placement step repeats the projection inline with x fixed at 30 and the floor taken from `resetDialog()`. The side-tutorial test and the room test have their own copies of the same code, and the room test's copy flips y without the `- 1`.

`GameRun` already has a private `centre(Actor)` that does exactly what `screen` does, and `tap(Actor)` already sends the down/up pair. So the harness is the natural home. I'll make `centre` public and add `cell(camera, column, floor)` next to it, using the same 60-by-55 cell and the same `- 1` flip. I'll also split `tap` so the point-tapping part becomes a public `tapAt` that runs a frame after the touches. In the tutorial test, the private `cell` then shrinks to a one-liner that hands the castle stage's camera to `GameRun.cell`. The private `screen` and `tapAt` go away, and every caller uses `run.tapAt` and `GameRun.centre`. `Vector3` and `Actor` are no longer imported here. `MotionEvent` stays because the drag step still sends touches directly.

For the card-placement step, x = 30 is just column 0 under the cell formula, since (0 + 0.5) * 60 = 30. The y already used (floor + 0.5) * 55. So `GameRun.cell(combatCamera, 0, resetDialog())` yields the same world point. One thing to check is the screen height. The old code reads `g.b.getHeight()`, while the harness uses `Gdx.graphics.getHeight()`. These are probably the same graphics object, but I want to confirm that before I rely on it. Otherwise the y coordinate could shift.

I thought about replacing the manual drag in `TransferCardStep` with the new `run.drag`. But that loop recomputes both centres on every one of its ten moves, because the card can move while it is being dragged. `drag(Actor, Actor)` settles both points once and then interpolates between them, as far as I can tell. So I'll keep the loop and only swap `screen` for `GameRun.centre`, which leaves its behaviour unchanged. The room test has its own private drag with the same ten-step shape, and that one can move to `run.drag`.

The other copies need the same treatment. The side-tutorial test's focus step and its centre-of-screen taps switch to `run.tapAt` with `GameRun.cell`. Its battle loop can use a floor-tapping helper from the raid test, which I should look over first. The room test's `tapCell` and its private `tap(Vector2)` switch to `GameRun.cell` and `run.tapAt`. That file will now get the extra `- 1` pixel. It is probably harmless for a cell 55 units tall, but its tests should confirm it. While I'm in `GameRun`, the on-stage bounds check is written twice, in `tapOnScreen` and in `reachable`, so it can become one private `onStage`.

No new test is needed. The tutorial job test and the side tutorial, which walk every step, are the check: they should still advance through the focus, slot, look and place-card steps. They should also still transfer a card into the deck. The room tests should keep selecting and clearing cells, and dragging a card into the defence deck should still produce one portal state entry.